The watch-progress mapper still depends on types with unclear names: one mode rewraps an event through a chain of opaque helpers, and the "second value" mode reads a field called `b` from an opaque pair-like type. I want it to use standard, readable types and to drop the rewrapping mode, so the mapper is easier to read and maintain.

`WatchProgressMapper` switches on `mode`. Mode 2 casts the value to `t1.K_2`, builds a new flow from several helpers whose purpose is unclear, and emits a `t1.D0_2` wrapper. Mode 3 casts to `c2.h_2`, emits `b` when it is non-null, and emits nothing otherwise. The rest of the data layer is moving onto plain Room names like `RoomDatabase`, `CursorUtil` and `RoomSQLiteQuery`, so these opaque types stand out. For mode 3 the value is probably just a two-element pair. Casting to Kotlin's `Pair<*, *>` and reading `second` keeps the rule that a null second value emits nothing.

I'm removing mode 2 rather than renaming its helpers, because I can't describe what they do in readable terms and the mapper shouldn't carry event plumbing. After the removal, a mapper built with mode 2 falls through to the `else` branch and passes along any non-null value unchanged. So I still need to check every construction site for a mode 2 caller, and any code that sends a non-`Pair` value into mode 3. I'll also update the `mode` comment. A test should check that mode 3 emits `second` for a non-null second value and emits nothing for a null one.